Several listener and callback classes in the Yao* activities carry names with a "2" or "Second" suffix, such as BeaconsListCallback2 and YaodeviceManagerSecondItemClickListener. The names say nothing about their role and are easily confused with one another. Rename them so each name states what the class does, without changing any behaviour.

In YaodeviceManagerActivity the search results list gets its item-click handler from YaodeviceManagerSecondItemClickListener. The list request is answered by BeaconsListCallback2, which takes the activity and an isSearch flag. The "Second" and "2" suffixes probably just separated near-duplicate classes. They do not say which list is clicked or which screen's response is handled. The click listener is attached to searchListView, so I name it YaodeviceManagerSearchItemClickListener. The callback handles BeaconsListResponse for the device manager list, so DeviceManagerListCallback fits.

This is a pure rename. Constructors, fields and the BeaconsListResponse type stay the same. The same cleanup runs through the sibling activities: YaoadddeviceActivity, YaoaddpageActivity, YaodeviceDetailActivity and YaopageManagerActivity each get descriptive callback or listener names. Every call site has to follow its renamed class, so I still need to check that no other reference to the old names is left. No new test is needed. The build compiling is the check, plus a quick manual look that search clicks and list loading behave as before.